An EditableProfile can hold a picture the user picked locally but has not uploaded yet. The class is declared Serializable, but once a picture is picked, serializing the profile fails. That happens, for example, when it is saved into a Bundle or written to an object stream. The edit state, including the chosen picture, should survive serialization and come back equal, with the same picture Uri available after reading it back.

EditableProfile implements Serializable, but its updatedPicture field is an android Uri, and Uri is not Serializable. When that field is null, writing the object works. As soon as the user picks a picture and the field holds a Uri, writing the profile throws. The bug only shows up on the path where a picture was actually chosen, which is probably why it went unnoticed.

I could mark the field transient, but then the picked picture would silently vanish after a round trip. The presenter relies on a non-null value to upload before saving, so that is not acceptable. Instead I store the Uri's string form and keep the public surface in Uri terms. The constructor still takes a Uri and converts it with toString, treating null as null. getUpdatedPicture parses the string back with Uri.parse, again passing null through. In the copy method that picks fields by mask, the constructor now expects a Uri, so the other profile's value has to come through getUpdatedPicture rather than the raw field. The hashCode local changes type to String, which still hashes consistently. equals probably compares the field directly, and comparing strings works. Callers of the getter are unaffected.

A test should build a profile with Uri.parse("content://pictures/1"). It should push the profile through an ObjectOutputStream and back, then assert that the copy equals the original and that getUpdatedPicture returns an equal Uri.